Two kinds of callback are in the wrong place. Kind 12 draws a border, and kind 28 is a text field's change filter. Both sit in SwitchLambdaLibrary, whose documentation says it holds only library-internal kinds that nothing in the app creates. These two run on public Compose API and the app does use them. They should be handled by SwitchLambda, so the library dispatcher matches its own description and the app's own callbacks live in one place.

SwitchLambdaLibrary dispatches on kind. Kind 12 casts arg to the content draw scope and calls a() on it to draw the content. It then calls S8.a_2.l with first as the path and second as the brush, passing alpha 0, style null and defaults 60. Kind 28 compares the incoming TextFieldValue with first and calls the second argument, the onValueChange lambda, only when the two differ, so an equal value is dropped. Both are ordinary DrawScope and text-field behaviour. The class KDoc claims none of its kinds are created by the app, which is not true for these two.

I'll move both branches into SwitchLambda's when, just before its else branch, which throws IllegalArgumentException. I'll keep their bodies identical so behaviour does not change. SwitchLambda needs the import of app.ui.actions.a for drawContent. The types the moved code refers to (E_2, g_2, N_2, v_2, d0_2, and a_2.l, whose bits 4 and 8 of defaults mean alpha 1 and Fill) must resolve to the Compose types. The KDoc should say that kinds 12 and 28 are built in SwitchLambda. I still need to check whether anything constructs kinds 12 or 28 through SwitchLambdaLibrary; such callers must switch over, or they will fall through to its else branch. A test should pin down two things. Kind 28 calls the callback only when the value differs, not when it is equal. Kind 12 draws the content and then the path with alpha 1 and the fill style.